Sharing to WeChat breaks in two cases. If the share image does not decode, the scaling step gets a null bitmap and the share fails. If the image is already 150x150, the code recycles the bitmap it is about to attach. In both cases the share should still go out, with no thumbnail when there is none to send.

Right now the share code decodes the image from its URL with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 150x150. It then calls bmp.recycle() and msg.setThumbImage(thumbBmp). decodeStream returns null when the stream is not a decodable image, and createScaledBitmap will not accept null. As I understand it, createScaledBitmap can also hand back the source bitmap itself when the size already matches. In that case the unconditional recycle frees the very thumbnail we attach.

I'll guard both points where they happen rather than wrap the block in a broader try/catch. The rest of the request should still go through: a missing thumbnail should not cancel the share. So I scale only when bmp is non-null, recycle only when thumbBmp is a different object from bmp, and attach the thumbnail only when it exists. The same pattern repeats in several other share handlers, so each gets the same fix and comment update. Tests should cover a null decode (request sent, no thumbnail) and a 150x150 source (thumbnail attached and not recycled).